Some saved recipient addresses carry only a city-level area (for example Beijing city, with no district). When such an address is edited, the region picker should still open from that city, and pressing OK without touching the wheels should fill in the city's first district and save it. Today this case is not handled or checked, and the address can stay incomplete.

The region picker seems to assume that a stored areaID always points to a district. The edit form shows "北京市 北京市" for areaID 110100, which is a province plus city with no third part. My guess is that the picker tries to find a district that matches the stored code. When none matches, it may crash, leave the district wheel unset, or hand back the city code unchanged on OK. I need to read how the form and the picker dialog map an area code to wheel positions before I decide where to fix it. I would rather place the district wheel on the first district of the given city than reject the city-level code, because users already have such addresses saved.

The test should seed a saved recipient with areaID 110100 and open its edit form from the list. It then checks that the city field reads "北京市 北京市", opens the picker, and presses button_ok with no scrolling. After that the field should read "北京市 北京市 东城区", and submitting should store areaID 110101. Checking the saved value, and not only the label, ties the display and the data together.